The interstitial field in the krchi screen classes is named escpaeinter. The name is misspelled and hard to read. Every screen in the chain should call it by a clear, correctly spelled name so the ad code is easier to search for and maintain.

Each screen, from krchi through krchi8, declares the same field, escpaeinter. Each onCreate builds it with the escapeinterstitial ad unit string and loads it. The navigation handlers then start the next activity and call show() on it. In krchi that call happens after the timer starts krchi2. The field name swaps two letters of "escape" and shortens "interstitial", so a search for "escape" misses it. It also reads differently from the string resource it is tied to. The fix is a pure rename to escapeInterstitial. That keeps the link to the resource name and follows the usual camelCase for fields.

Behavior stays the same: the same ad unit, the same load timing in onCreate, and the same show() after startActivity in every handler, including the three identical handlers in krchi2, krchi3 and krchi6. The rename has to cover the declaration, the construction, setAdUnitId, loadAd and every show() call in all eight classes, or the build breaks. The field is package-private, so I should check that nothing else in the package refers to it. The misspelled "Interestial" comment is not part of this rename. A compile plus one pass through the chain checks that nothing else moved.